The reported loading time only counts from when the Unity player activity is created, so everything before that, such as application start-up and dex installation, is left out. Loading time should instead be measured from when the app itself starts, with time spent paused in the background still excluded.

Right now CustomApplication installs secondary dex files in attachBaseContext and, in onCreate, calls the DexBridge hook and super.onCreate, then registers a LifecycleHandler. Nothing in the application sets LoadingTimeTracker.activityStartTime. Going by the tracker's documentation, it is set when the Unity player activity is created, so the figure the engine reads misses the whole process start. The simplest fix is to stamp activityStartTime with System.currentTimeMillis() in onCreate. I do it after super.onCreate and right before registering the lifecycle callbacks, so the clock is running before any activity event can record a pause. I'd rather set it here than in attachBaseContext, which stays a dex-install step. The activity path probably still writes the same field, and I need to check whether that overwrites the earlier stamp.

The tracker's doc comment should say it can start from the application. The test should launch, pause twice, resume, and then read getLoadingTime. It should check that the result is positive and that it roughly equals elapsed wall time minus totalPauseTime. Because static state carries across tests, that test needs a fresh sandbox so the application's classes load anew.